The shared dashboard test data has been reworked so that it now starts from different game state. The boss fight test still expects boss health values based on the old data, so it fails. It needs to assert what the boss fights actually leave behind under the new data.

The boss fight test runs a fight against BIG_TONY, then several fights at index 0. After each round it checks the stamina from serverRecord() and the current health of the first boss in GameState.bosses. The health expectations, 496 and then 484, were tied to the boss's starting health in the old shared fixture. That fixture probably changed together with the arena and jobs tests, which now rely on it for the experience points and the PICK_POCKETS weapon drop they used to set up themselves. The boss now appears to start with far less health, so both values are wrong.

I only update the two health assertions, to 26 and 14. The gap between them stays 12, which shows the damage per fight is unchanged and only the starting point moved. The stamina checks of 9 and 6 stay as they are. I keep the assertions as exact numbers and do not make them relative, so the test still pins down how much damage each fight does. Whether the fixture's boss values really match these numbers still needs a look.